Posting in the Free Stuff category (content category 1008) opens the used-and-rental editor instead of a free-stuff one. Free stuff posts should get the free-stuff editor behaviour, so a submitted item is recorded as free stuff and carries the free-stuff embedded app id.

In PostEditorConfigs, freeStuff() builds a PostEditorUsedAndRental, and its Javadoc says outright that the 1008 category is meant to get used-and-rental behaviour. The rest of the setup is plain: the title format is "${edit1}", the content format is "${edit2}", and there is a check on the default forum id. Only the editor class is wrong. I'll construct a PostEditorFreeStuff instead, keep those format strings and the forum check as they are, and rewrite the comment to match. A wider refactor isn't needed, but I should confirm that PostEditorFreeStuff accepts the same fields, titleFormat and contentFormat, before I swap it in.

In ForumJobTest I'll add a test that does the full round trip. It opens PostEditorActivity with PostCategory.FREE_STUFF, fills the first two edit texts, and submits from the menu. It then waits for the activity to finish and checks the stored topic. The test should pin down two things: contentCategory is 1008L, and embeddedAppId equals FREE_STUFF's getEmbedAppId().